The document export action still extends the old action base class and uses the old view types (ItemGroup, Page, DocumentItem) and old hook names. The other actions are being moved to the newer base class and the renamed view types, and this one is left behind. It needs to be ported so it builds against the same base class and model as its siblings. Behaviour must not change: the export runs only when a document with suitable items is open, and the selection dialog still opens on the current page's row.

Right now `actionPerformed` calls `logExecution`, returns early if `isApplicable()` is false, and otherwise runs `beforeAction`. That method takes the active view's `getItems3()` as an `ItemGroup` and fills a `SelectionDialog` with it. It gets the current `Page` from `getCurrentSettings()` and casts it to the old view `Node` so it can call `indexOfChild`, using -1 when there is no page. `isApplicable` returns false when `getActiveDocument()` or the view is null. It then walks the items as `DocumentItem` and checks `instanceof Document`. All of these names belong to the old base class and old view model, which the sibling actions are leaving.

I'll follow the mapping the other actions already use. `logExecution` becomes `recordExecution`, `isApplicable` becomes `canEnable`, and `getCurrentSettings` becomes `getContext`, which returns a `PageView`. `ItemGroup` becomes `GroupItem`, and the view `Node` becomes `ViewNode`. This class also needs four names the siblings don't show. The item group comes from `getElements()`, the null-document guard uses `getSession()`, and the iterated items are cast to the archive `Node`. The overridden hook is `onAttached`. That name is unclear for what is really the dialog-opening step, but I'll keep `@Override` on it so the compiler confirms it exists in the new base class. I'm porting directly rather than keeping a bridge to the old base class, because the other actions drop the old one outright and a bridge would leave two sets of names in use.

The edge cases come from the casts. I need to check that whatever `getContext()` returns really is a `ViewNode` at runtime, or the cast will throw before `indexOfChild` can return a row. The null check that gives -1 stays as it is. I also need to check that `getElements()` yields archive `Node` instances, because a mismatch would show up as a `ClassCastException` inside the enable check. I'll leave the `legacyFormatSupport` early return inside the loop alone.

Tests should cover the enable check. It should be false with no session and false with no active view. It should follow the `instanceof Document` result on the first item. They should also confirm the dialog preselects the current page's index, or -1 when there is no context.